ConfigRegistry gathers its settings from every loaded `Ad` implementation and exposes the merged map as `config`. Both names are misleading. The registry is meant to merge settings from any configuration provider, not only ads. Callers should see a name that says the map holds flags.

Today ConfigRegistry's init block asks LoaderFacade for every implementation of `Ad`. It puts each item's `getConfig()` result into the public `config` HashMap. It then logs the merged map through Logger2 with a decoded prefix. Tying the registry to `Ad` means only ad implementations can add settings, so I'll load `ConfigSource` implementations instead. I'll also rename the field to `flags` and keep `@JvmField`, so Java callers still get a plain field. The merge order is unchanged: later sources overwrite earlier keys through putAll. The log line also stays as it is.

Renaming the field breaks every reader of `ConfigRegistry.config`, so those call sites need updating in the same pass. Each former `Ad` provider probably needs to implement `ConfigSource` and expose `getConfig()`, and I still need to check that the loader registration for `ConfigSource` exists. A test should register two sources with overlapping keys. It should then check that `flags` holds the union, with the later source winning on a clash.